Tapping a featured item whose action URL no installed app can open makes the app crash with ActivityNotFoundException. Such a tap should instead quietly do nothing, so a bad or unusual link coming from the featured content cannot take down the app.

In featuredAdapter's click handling, the else branch builds an ACTION_VIEW intent from Uri.parse(featuredItem.actionurl) and passes it straight to context.startActivity. The existing comment already admits this throws ActivityNotFoundException when nothing handles the URI. Because the URL comes from featured item data, probably remote-driven, a scheme that no installed app handles crashes the user's session.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, then update the comment to say the tap does nothing. I'm choosing this over checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. A toast or log could come later. I catch only ActivityNotFoundException, not every exception, so other failures stay visible. The other branch of the handler is untouched. A test should tap an item whose URL has an unhandled scheme and confirm there is no crash, and that an item with an ordinary http URL still launches.